The search list fragment still reaches shared preferences and the POI manager through Java-style getters. The base classes and singleton now expose these as Kotlin properties, so this fragment must follow. Otherwise the project won't compile, and search history saving and loading breaks with it.

Today this fragment gets its manager with PoiManager.getInstance() and reads and writes the "search_history" key through getMyPreferences(). The base fragment and PoiManager are moving to plain Kotlin properties, so these getter calls no longer match. The sibling SearchHistoryFragment is getting the same treatment, as are the other screens that use myPreferences. I could keep thin getter shims around for old callers. I'd rather switch every caller to the property, though, so there is only one way to reach the preferences and the manager. Nothing else in the logic should move.

The edge case I care about is the empty history. With nothing stored, "" still reaches Gson, which returns null, and saveSearchHistory must keep treating that null as "start a new list". The key name, the JSON format and the whole-list overwrite on save stay as they are. Probably myPreferences points at the same "rideMap_" file as before, but I should check that in the base class. A test should save a tip, then read it back through getSearchHistory, and confirm that an empty store gives null.